Step reports from the CRP watch connection should be handled by the connection's state holder and passed on to the app's step handling. Today that handler sits in the watch manager's two file-helper fields, which is confusing and makes step delivery hard to follow.

Right now CrpBleWatchManager builds both `fileHelper` and `fileHelperTwo` as `DeviceEventHandler` instances. DeviceStateHolder only keeps a reference to the manager and does nothing else. I want DeviceStateHolder to implement `CRPStepChangeListener`, own a private `DeviceEventHandler`, and forward `onStepChange` and `onHistoryStepChange` to it. `onHistoryStepChange` takes a nullable day and info, and those should pass through unchanged. Giving the holder its own handler is cleaner than reaching into the manager's fields, since those fields are named and used as file helpers.

Once that is in place, the manager's two fields no longer need to be step handlers. I switch them to `HistoryClickListener` and swap the import. It is unclear to me what that type does, so I still need to check every caller of `fileHelper` and `fileHelperTwo` against the members it actually offers. Wherever the connection registers its step listener, it probably has to point at the holder now. A test should confirm that a step change and a history step change with null arguments, given to the holder, both reach the handler.